When loading post comments fails (for example on a network error), the comment list's load state stays stuck on LOADING forever, so the screen keeps showing a spinner. A failed request should move the state out of LOADING so the UI can show an empty or no-data state instead.

PostCommentDataSource posts POST_LOAD_STATE.LOADING to postCommentsLoadState before it enqueues getPostCommentList. The onFailure callback only logs the throwable with Timber and posts nothing, so anything observing postCommentsLoadState keeps seeing LOADING after a failure. The comment above the call even says that onFailure posts no new state, which is the bug itself. The fix is to post a terminal state in onFailure. NODATA is an existing value, and that is what the UI already knows how to render as "nothing to show". Adding a separate error state would mean changing every observer of the enum, which is more than this needs.

I also need to update the comment so it no longer says failures leave LOADING in place. postValue works here because LiveData allows it to be called from any thread, although Retrofit on Android delivers enqueue callbacks on the main thread by default. I still need to check which states onResponse posts, including for unsuccessful response bodies. A test should enqueue a failing call and assert that the LiveData ends at NODATA rather than LOADING.